Toast calls across the app are inconsistent. Some screens go through ToastHelper in the pay SDK's common package, some through ToastHelper or ToastUtils in the app's own Tools package, and one calls an unclear method named e.a. Fragments also clear their views on teardown under several different names. I want every toast to go through the ToastUtil helper and every fragment to use one shared view-release call. That makes the code easier to follow and keeps toast behaviour the same on every screen.

RecommendGameFragment shows its "暂时还没有数据" and "已经到底了" toasts through ToastHelper.showMessage from the pay SDK's common package. It shows them when the home list comes back null or empty on refresh, and when a load-more page comes back null or empty. In onDestroyView it calls recycleView(contentLayout). Other screens do the same jobs under other names: ToastHelper, ToastUtils, an unclear e.a, releaseViews and recycleView. So the problem is naming, not behaviour. The helper is being consolidated as ToastUtil, and the view cleanup in the base fragment as releaseView. Some callers in other files use the fully qualified ToastUtil name. Here I swap the import and rename the calls to ToastUtil, because this file already imports from that package.

The control flow stays as it is. Null and empty results still toast and keep the current rows, and load-more still returns early without adding anything to games. The arguments are unchanged: getContext() and the same message text. One edge case predates this work: getContext() can be null if the handler fires after the fragment detaches. Whether ToastUtil.showMessage copes with a null context needs a look. I also have to confirm that releaseView exists on BaseFragment with a View parameter, and that every other recycleView and releaseViews caller moves over, or the build breaks. A test should pin down that an empty first page and an empty later page each produce one toast and leave the list unchanged, and that onDestroyView releases contentLayout.